Each line-fed diagram parser, including the mindmap/WBS tree builder, carries its own copy of the same plumbing. Every one counts lines, trims each line and hands it to its reader. Each catches the `IllegalArgumentException` a bad line throws and turns it into a diagnostic on that line. Each then wraps the changes in a `BatchResult` and keeps its own diagnostics list for `diagnosticsSnapshot`. Keeping these copies in step is error-prone. The tree builder should keep its behaviour exactly, per line and at the end of text, but take that plumbing from one place that all the parsers share.

Today `TreeBuilder.createTextBlock` increments `lineNumber`, trims the text and calls `readLine(text, changes)`. If that throws `IllegalArgumentException`, it builds a `Diagnostic` from the message, falling back to "cannot read this line", appends it to `diagnostics` and adds a `Change.DiagnosticAdded`. It returns `BatchResult(lineNumber.toLong(), changes)`. `createBooleanBlock` clears `inStyle` when the flag is set and returns an empty result at the current line number. The activity, class and state parsers repeat the same loop almost word for word, and they also repeat the skinparam/style tracking.

I'm moving the loop into a shared line reader in the parsing package. It gets a `read(text, reader)` that numbers the line, trims it, runs the reader with the trimmed text and a change list, and turns a thrown failure into a diagnostic. It gets an `end { }` that runs an end-of-text block with a change list and returns the result at the current line. It also offers `report` and `diagnostics()`. `TreeBuilder` then keeps only a `LineReader` field. It passes `::readLine` straight to `read`, since its signature already takes the text and the change list. `diagnosticsSnapshot` delegates to the reader. The tree builder has its own `rules`/`selectors` handling, which doesn't fit the shape of the shared skinparam reader the other parsers adopt, so I leave that alone here. A plain base class would also remove the duplication. I prefer composition because each parser already has its own structure and some need `report` inside their end block.

The shared reader has to keep the exact semantics. The line number must advance before the reader runs, so a diagnostic carries the failing line. The fallback message has to stay the same. The end result must reuse the last line number rather than advance it. Tests should feed the tree builder a bad line and check for one diagnostic with the right line and message, in both the batch changes and the snapshot. They should also check that the end call returns the same line number with no changes.